Tapping the About item in the navigation drawer does not open the about screen. It launches another copy of the main screen instead, so users cannot reach the app's about information. The drawer's About item should open the about screen.

Right now CoreUiProvider.openMainScreen starts MainActivity.createIntent(activity). Its one caller is the drawer's about item, NavigationDrawerFragment's OpenAboutAppScreen. So the about tap stacks a fresh main screen on top of the existing one. The method name matches what it does, but not what its only caller wants. I could rename the method on FlowNavigator, but that touches the navigation interface and every implementation. I keep the name and point the body at the about screen. I also rewrite the class doc comment so it says openMainScreen serves the about item.

I start com.zennomex.feature.about.presentation.AboutActivity with Intent().setClassName and the activity as the package context. I use the name as a string because this module probably has no compile-time dependency on the about feature. The cost is that a rename or move of AboutActivity shows up only at runtime, as an ActivityNotFoundException. A test should tap the drawer's about item and assert that the started intent's component is that class name. Separately, in MenuJobTest's relaunch case I have the test wait for the second main screen's MarketPlaceFragment curtain before it reads the map fragment.